The news list scroll listener still routes the visible position range through the custom ListUtils helper. The project is dropping its hand-rolled collection utilities in favour of the Kotlin standard library, so this file should stop depending on ListUtils and keep producing the same list of positions.

In onScrolled, the listener builds an IntRange from state.firstVisiblePosition to state.lastVisiblePosition and turns it into a list with ListUtils.toList. It then casts state.callback to InsertSwitchMap and reads kind and recyclerView from it. The only reason the app.collections import is here is that one toList call. The other files moving off ListUtils swap it for standard extensions: toList, zip, first, firstOrNull, flowOn. So here I call range.toList() on the IntRange and drop the import. Nothing else in the file needs to change.

An inverted range, where first is greater than last (likely the -1 positions a LinearLayoutManager reports when nothing is visible), gives an empty list from the stdlib. I still need to confirm that ListUtils.toList behaved the same way. A test should check that an ordinary range such as 2..5 comes back as 2, 3, 4, 5 in order, and that the inverted case comes back empty.